The label click listener imports BaseQuickAdapter and OnItemClickListener under misleading aliases: the listener interface appears as ColorAdapter, and the adapter type appears as BaseNoteAdapter. Readers confuse it with the real color adapter. Use the real type names so the code reads honestly.

LabelClickListener implements BaseQuickAdapter's OnItemClickListener, but the file imports that interface under the alias ColorAdapter and imports BaseQuickAdapter as BaseNoteAdapter. A class called ColorAdapter already exists in app.note.ui.list and is used by the color picker dialog. So anyone reading this class header probably thinks the listener is an adapter, or that it relates to colors. The fix is to drop both `as` aliases and refer to OnItemClickListener and BaseQuickAdapter directly in the supertype and in the onItemClick signature. No name clash here forces an alias, so there is no case for renaming to something merely more accurate.

Behaviour stays identical: same types and same override. The alias names need checking in case anything else in this file still uses them. The same cleanup is going into the color picker dialog, where DisplayUtils becomes CalendarSettings, and the time picker, where WheelRangeUtils becomes TextBuilder. A compile check is the real test; an existing test of label clicking, if there is one, should still pass unchanged.